The NFT manager no longer builds against the reorganized SDK. Its helpers and callback types now live in other packages, and the wallet config, request and session fields have new names. The wallet-binding fast path still expects the old token-task type, although a cached wallet list should now go straight to the chosen wallet provider. FQS lookups also need to reach the cloud through the configured server address rather than by calling the cloud hosts directly. The manager should compile again and send the same request fields and headers under the new names, without changing its outward behaviour.

Today NftManager imports its helpers from the old packages: SudLog from app.log, StringHasher and ThreadChecker from app.util, and BindWalletJob and SdkTokenTask from app.bind. ResponseCallback comes from nft.callback. Every endpoint method reads a URL off result.payload.walletConfig by an old field name such as sdkTokenUrl, bindWalletUrl, nftListUrl or sendSmsCodeUrl. The init body takes clientKey from initRequest.clientKey. The CN list and CN bind bodies read request.page and request.phoneCode. The HTTP helpers read SessionState.isTestEnv and MethodHashRegistry.headers. The companion files have already moved. ResponseCallback now lives in callback, BindWalletJob in binding, and SudLog in logging. The request classes are in nft.request, where InitRequest carries userId rather than clientKey and CnBindWalletRequest carries smsCode. So this file is the one still pointing at names that no longer exist.

Most of the work is mechanical renaming, but each rename has to stay on the same wire key. I keep the JSON keys "page" and "phone_code" exactly as they are and change only the Java field behind them, pageNumber and smsCode. The init body's clientKey and the stored clientKey both come from userId now, which matches the InitRequest comment that userId becomes the session's client key. WalletProvider.bindWalletWithSign reads manager.clientKey as the bind request's userId, so that field has to keep being set in the success path after initResult. For the walletConfig fields, I map each endpoint to its new name one by one: walletSupportUrl, walletBindUrl, remNftDetailsTokenUrl, cnftPhoneCodeUrl and the rest. The test-environment flag read is switched to SessionState.initialized, which is probably the name SessionState now uses for it. I should confirm that in SessionState before relying on it, along with MethodHashRegistry.METHOD_HASHES as the extra-headers map.

The fast path in requestWithToken is the one spot with a real design choice. With a cached nftToken it casts the callback and calls its owner directly, with no onSuccess. The new BindWalletJob holds a WalletProvider owner, the SudNFTBindWalletParamModel request and the listener, and its onSuccess just calls owner.bindWallet(request, response, listener). I could replace the cast with responseCallback.onSuccess(token), but the method's documented contract is the direct owner call, and I'd rather not change it inside a rename. So the cast becomes BindWalletJob and the call becomes owner.bindWallet. The catch is that a caller passing any other ResponseCallback with a cached token gets a ClassCastException. I still need to check the callers of requestWithToken; SudNFT's wallet-list paths go to ensureSdkToken instead.

For FQS, the env value now comes from SessionState.logLevel, as the comment says, and the four-way host choice on 4, 3 and 2 stays, with StringHasher.hash(key) as the path. I keep that string as cloudUrl and then build the real URL from EnvManager.serverUrl() plus cloudUrl without its "https://" prefix, so the cloud host becomes the first path segment. Every branch starts with "https://", so the fixed-length substring is sound. A given key still maps to one URL within an environment. Whether serverUrl() ends in a slash decides whether the join is clean, so I'll check EnvManager. The unused currentEnv local goes away.

The failure message in getFQSInfo keeps its "isTestEnv=" label but reads the renamed flag. The Looper capture on the calling thread is untouched.

Tests should cover the following. A cached token in requestWithToken calls WalletProvider.bindWallet on the calling thread, with no HTTP call and no onSuccess. The init body sends userId as clientKey, and clientKey is set after initResult. The CN list body puts pageNumber under "page", and the CN bind body puts smsCode under "phone_code". Each endpoint posts to its renamed walletConfig field. For env values 4, 3, 2 and anything else, the FQS URL is serverUrl followed by the expected host and the hash of the key.